Screens that use the pull-to-refresh list cannot change what the refresh header says, and they cannot hide its arrow icons. The header always shows its built-in pull, release and refreshing texts. Some screens need their own wording, and some need a plain header with no arrows. These screens also cannot react to the user's finger moving up or down over the list, which they need for things like hiding or showing a bar while scrolling. The list view should offer custom header texts per state, an arrow on/off setting, and a way to follow vertical finger movement.

Right now PullRefreshView drives its header directly with header.setState(...) from three places. It does this in startPullRefresh and stopPullRefresh, and during ACTION_MOVE, where it picks STATE_RELEASE_REFRESH or STATE_INIT depending on whether half the pull distance reaches getContentHeight(). The header decides its own text and icons on each state change. The list has no say over those texts, and it exposes nothing about finger movement apart from its own pull handling.

For the header, I don't want to teach PullRefreshHeader new options. I want to lay the overrides on top of whatever it sets. I'll keep three text resource ids, where 0 means "leave the header's own text", plus an arrow flag that defaults to true. I'll also track the current header state in the list. All state changes go through a single setHeaderState helper. It calls header.setState, records the state, and then calls applyHeaderStyle. That method looks up refresh_header_textview in header.getContainer() and sets the text for the current state. Refreshing uses refreshingTextRes and release uses releaseTextRes. Anything else falls to pullTextRes, so STATE_INIT gets the pull text. When arrows are off, it sets refresh_header_icon_top and refresh_header_icon_bottom to GONE. The overlay has to run after every setState, because the header probably resets its text and icon visibility on each state change. That is why every existing call site must go through the helper and none may call header.setState directly. The public setters also call applyHeaderStyle right away, so a change shows even while the header sits in one state.

There are edge cases in the header code. applyHeaderStyle only ever sets visibility to GONE and never restores it, so turning arrows back on relies on the header's next setState to show them again. I'm inferring that from how the header reapplies its icons, and it needs a check in PullRefreshHeader. The findViewById lookups also assume the header layout has those three ids. If it doesn't, this fails, so the ids need confirming in the header's layout. The ACTION_MOVE path calls setHeaderState on every move event while pulling, which redoes the lookups each time. That's cheap enough and keeps things simple.

For movement, I'll accept an OnListViewMoveListener and report the delta between successive move events, not the distance from downY. Callers want incremental direction changes. I'll add a lastMoveY. It is set on ACTION_DOWN, falls back to the current y on the first move if no down was seen (mirroring how downY is handled), and is reset to -1 on UP or CANCEL. The callback fires before the pull logic, so it still runs even when the pull branch returns true and consumes the event. That matters because the caller should see every move.

Other work follows from this. The interface lives under the view.listView package, so it has to exist there with a move(float) method, and callers such as the fragments hosting these lists need to wire up the new setters. The header layout must keep the three ids stable.

Tests should cover several things. Custom texts show for pull, release and refreshing, including after startPullRefresh and stopPullRefresh. A 0 resource leaves the default text. Disabling arrows keeps both icons gone across state changes during a pull. The move listener gets per-event deltas whose sum equals the total drag, its first delta after a down is measured from the down position, and a fresh gesture doesn't carry over the last y of the previous one.